The map camera updater still uses the old names for the OSM-mode flag and the map holder on the main search activity. The rest of the code, such as the periodic UI task, now uses `useOsmMap` and `mapHolder`, so the updater no longer matches the activity and the build breaks. The updater should work against the activity's current fields, and in OSM mode it should place the camera exactly as it does today.

Today `run()` checks `HoldAloftSearchActivity.useOsmdroid` and then works through `activity.osmHolder.mapView`. It truncates the zoom to an int and centres the map on the activity's latitude and longitude through `OsmCenterController`. It applies that zoom and sets the map orientation to the negated bearing. It stamps `cameraMoveTime` and `cameraMovedByApp`, invalidates the view, stores the point in `osmCenter`, and returns before the other providers are touched. None of that logic is wrong. The trouble is only naming: the periodic task already gates on `useOsmMap` and reaches the map view through `mapHolder`. I could add alias fields on the activity so both spellings resolve, but then two flags could disagree about which provider is active. That is exactly the kind of state this precedence check exists to settle. So I will point the updater at `useOsmMap` and `mapHolder` and leave every statement's order and arithmetic alone.

The ordering matters. The timestamp and the app-moved flag must still be set before `invalidate()`, so that listeners can tell this move apart from a user gesture. I should search the rest of the project for remaining uses of `useOsmdroid` and `osmHolder`, because other files probably still use them. A test should set `useOsmMap` on and check four things: the zoom is truncated (15.7 becomes 15), the centre equals the activity's coordinates, the orientation is minus the bearing, and `osmCenter` and `cameraMovedByApp` are set. It should also confirm that `run()` returns early in that mode.